The small tracking runnable that flushes pending crash reports, finishes the current trip, starts GPS updates and stops the dash overlay no longer fits the code around it. Its trip-end and reset path uses old TripRecorder field names and an old lock object, and elsewhere it leans on helpers with unclear names for permission checks, failure capture and log formatting. It also still carries a branch that starts the projector server, which this task should no longer do. I want it to build against the current recorder and logger and keep the same behaviour for each remaining task.

The runnable switches on `kind`. Kind 0 calls `CrashReporter.uploadPending()`. Kind 1 locks `TripRecorder.lock` and, if `startedAt` is non-zero, saves the trip with `endedAt`, or with the current time when that is not positive. It logs a summary under "Recorrido", removes the location listener if `listening` is set, and then clears every per-trip field. Kind 2 checks ACCESS_FINE_LOCATION and asks for "gps" updates every 2000 ms and 5 m on the main looper. If that fails it logs "sin GPS" as a warning. Kind 3 stops `DashOverlay`, and every other kind calls `ProjectorServer.start()`.

The trouble is that the recorder's fields have new names. The flag is `active` rather than `listening`, the start time is `tripStartTime`, and the lock is the `TripRecorder.INSTANCE` object. The reset list now includes `distanceKm`, `maxSpeed`, `maxSpeedLat`, `maxSpeedLon`, `maxRpm`, `fuelStart`, `fuelEnd`, `gasIni`, `gasFin`, `movingTimeMs` and `lastSaveTime`. `CrashReporter.logger` is an `ArrayDeque<String>` now. The failure and permission helpers (`MapUtils.wrapException`, `v1.e_2.a`, `C.i.a`, `p2.StringUtils.f`) have unclear names. I'll use the plain equivalents: `ContextCompat.checkSelfPermission`, `ResultKt.createFailure`, a `Result.Failure` instanceof check to pull the exception out, and string concatenation for the " — " suffix. I keep the null guard around the suffix. It can no longer be null, but the guard costs nothing.

I'll lock on `TripRecorder.INSTANCE` and not keep a separate lock field. That only works if every other writer of these fields locks on the same object, and those writers still need checking. The end time now comes from `lastPointTime`. The fallback stays as it is: when that value is 0 or negative, the current time is used. The listener is still removed only when `active` is true, and `active` is cleared afterwards. A throw from `removeUpdates` is caught and dropped, as before. The log line now formats `fuelUsed()` while its text still says " km". That pairing needs a look against what `fuelUsed()` returns before I trust the message.

For dispatch, I'm dropping the projector server from this runnable. The simplest mapping keeps 0, 1 and 2 and sends everything else to `DashOverlay.stop()`. Callers that pass 3 still get the overlay stopped. Any caller that passed a higher kind to start the projector would now stop the overlay without any warning. So before I change this I have to search the callers of `TrackingTask`, and confirm that projector startup lives elsewhere or is gone.

In kind 2, the guard against a second registration still checks `active`, and the permission result is still compared with 0. The `app` lateinit checks keep throwing `UninitializedPropertyAccessException` with "app". Nothing in kind 0 changes except the declared type of the unused local.

Tests should check these cases. Ending a trip with `lastPointTime` at 0 saves it with roughly the current time, and with a positive value saves it with that value. After kind 1 runs, `tripStartTime`, `active`, `points` and all the reset fields are back to zero or null. Kind 2 without the permission registers nothing. Kind 2 with a failing location service leaves `active` false and writes a 'W' line containing "sin GPS". Kind 3, and any larger kind, calls `DashOverlay.stop()`.